In BleManager's refreshDeviceCache(), the hidden GATT refresh method is called through a redundant local copy of the gatt reference. I want that indirection gone so the method reads plainly and behaves exactly as before. This is part of a small tidy-up of pointless temporaries.

Right now refreshDeviceCache() checks that gatt is not null and copies it into localBluetoothGatt. It then uses that copy both to look up the hidden "refresh" method by reflection and to invoke it. It casts the result to Boolean, logs success and returns the value. The copy adds nothing. The null check already guards gatt, and nothing between the check and the call reassigns it. I will use gatt directly for getMethod and invoke. The reflection lookup, the null check on refresh, the log message and the surrounding try all stay as they are. As the comment says, any exception, including a missing method, still makes the method return false.

I am not adding a null-safe unboxing guard or changing the return path. This is a pure readability cleanup. Other classes are getting the same treatment, such as dropping needless temporaries before a return. A test would check that refreshDeviceCache still returns the invoked result and returns false when the method lookup throws.